The article share dialog can crash when a user taps the fans option or the cancel button while no share data is set. Both actions dereference the share object to log the article name. The dialog should still dismiss and record the event, just without a title, instead of crashing.

Both click handlers in ArticleShareDialog build a ZhuGeUtils params map and put mShare.title under R.string.articleName. If mShare is null, that read throws before the event is sent. In the fans handler, dialog.dismiss() runs before the map is built, so the dialog closes and then the click still crashes. In the cancel handler it throws before dismiss() is reached. The simplest fix is to guard the read inline: use mShare.title when mShare exists, otherwise put null for the article name. The artAction value and the rest of each handler stay the same.

I'm keeping this narrow. I'm not returning early or skipping the analytics call, so the dialog still dismisses and the event is still logged. I still need to check whether ZhuGeUtils.setEvent copes with a null value in the map. Other uses of mShare in the dialog, such as the actual share targets, probably need a similar look. A test should open the dialog with no share data, tap cancel and the fans option, and confirm there is no crash and an event is still recorded.